The query client picks between device and notice SQL by comparing its `type` argument against a bare `1` in three places. A reader cannot tell what `1` means, and if the systems type code ever changes these checks silently pick the wrong query. The branches should read in terms of the named query type, so the intent is obvious and stays in step with `Query`.

In the count method and the member-lookup method, `type` decides the SQL. When it equals 1, the code queries `devices` grouped or filtered by `OverallStatus`. Otherwise it queries notices by `Severity`, and only in that branch does it bind `STATE_CLEARED` as the first parameter before the member array. Nearby, `ofSystems` already compares `query.getType()` against `Query.TYPE_SYSTEMS`, so the literal `1` is probably the same code. It just isn't written that way, which makes the two kinds of check look unrelated.

I will compare `type` against `Query.TYPE_SYSTEMS` in all three spots, including the `type != 1` check that guards binding `STATE_CLEARED`. Missing that one would shift the parameter positions. I considered a new local constant, but reusing the existing `Query` constant keeps one source of truth. Before I do this I need to confirm that `TYPE_SYSTEMS` really is 1, because otherwise behaviour changes. A test should pin down that a systems-type call still gives the `OverallStatus` grouping, and that a non-systems call still binds `STATE_CLEARED` first.